The lucky-draw wheel screen is hard to read and maintain. It extends a base activity and calls status-bar, back-button, API-callback and resource helpers that all go by short, meaningless names, and its callbacks hand back untyped data. Nobody can tell what a call does without opening the helper. The screen should read plainly: descriptive names for the base activity and helpers, view ids taken from the app's own resource class, and callbacks typed to the data they return. Its behaviour must stay exactly the same, including the spin, the refund on error and the data reload.

Right now LuckPanActivity extends a class called bpc. In onCreate it calls q() and a(...) on that class, and blk.a twice with different argument lists. Every view lookup goes through bpa.a.<name>. Both network calls pass an anonymous object implementing bmf, whose success receives Any?. The bodies then cast that to String? or LuckInfo?. None of these names says what it does. To find out that one blk.a call makes the toolbar translucent and the other sets light status-bar mode, I have to open the helper. That cost lands on every change to this screen.

The fix is to give the same collaborators readable names, nothing more. The base becomes BaseActivity. q() becomes hideToolbar() and a(iv_back) becomes bindBackButton(...). The two blk calls become StatusBarUtil.setTranslucentForToolbar(this, 0, toolbar) and StatusBarUtil.setLightMode(this). The callback becomes ApiCallback<T>, so success takes a String? for luckDraw and a LuckInfo? for getLuckPanData. View ids move from bpa.a to R.id. The ids keep their names (iv_back, toolbar_luck_pan, luckpan, tv_qb_num, tv_qb_luck_num, qbt_luck_marquee and the rest), so the layout itself doesn't change. I could have put thin wrappers over the old helpers inside this file. But the same helpers are used across the app, and UserPageActivity and QbExchangeShopDetailActivity get the same treatment. So renaming at the source is the consistent choice. Local aliases would leave two vocabularies to keep in sync.

ApiCallback is a generic abstract class rather than an interface. The anonymous objects therefore become object : ApiCallback<String>() and object : ApiCallback<LuckInfo>(), with the constructor call. That only compiles if luckDraw and getLuckPanData on the API object accept the typed callback, so I still need to check those signatures. The existing `data as String?` and `data as LuckInfo?` casts become redundant. They are harmless, though, and I'll leave them so the bodies of handleLuckResult and handleLuckInfo don't move.

Two other renames reach outside this file. MyLuckPrizeListActivity's launcher is now open(...), both from the "my prizes" text and from the win dialog footer, so that activity must expose open. BoonCenterActivity.start(this) stays as it is. The rule text field on LuckInfo is now text, not Text, which needs a look at LuckInfo and at however it is deserialised. If the JSON key is "Text" and nothing maps it, the rule dialog would silently get an empty string through StrUtil.null2Str. That is the one place where a rename could change what users see.

The behaviour around the spin must not shift. onLuckPanStart still takes qbExpend off userPoint and one off luckInfo!!.limit before the request. It also sets loading = true so onResume skips the reload. error() still calls setMLuckNum(-1), refunds the points, restores the attempt and rewrites tv_qb_luck_num. The success path still matches prizeId against luckItems to pick the cell. The cast of iv_luck_bg's drawable to AnimationDrawable stays, so the layout must keep providing an animation drawable. I'm not touching any of this logic. The point is that a reviewer can compare old and new line by line and see only names change.

A test should pin down that the screen behaves identically. The back button finishes the activity, and the status bar is translucent over toolbar_luck_pan in light mode. A successful draw stops on the cell whose item id equals the returned prize. A failed draw restores both the point count in tv_qb_num and the remaining-draws text. Loading pan data fills tv_qb_num, the marquee, the qbExpend on the pan and the rule text shown by the tips dialog. That last check also catches a mismatch on the text field.